When a user taps an item in the slide-out menu, the menu should close and the page content should come back to the front. Today this is not reliable: a menu built without anyone listening for selections probably stays open or fails on tap.

When the web activity's menu is used, tapping "Sport" loads the right URL, and the test then checks after an idle that the content layout is back in front. I suspect that hiding the menu currently depends on the selection observer: either the observer's callback does the hiding, or the click handler calls the observer without checking for null. Either way, a menu built through MenuBuilder with only a context, view and model, and no observer, would not close, or would crash, on tap. I want the item-click handler itself to hide the menu every time, and to notify the observer only if one is set. Forcing every caller to pass an observer, or supplying a do-nothing default, would hide the problem instead of making closing part of how the menu works.

In the tests, after the "Sport" click and an idle, front() is already asserted to be R.id.contentLayout. I also want a separate test that builds a one-item menu with no observer, shows it, taps item 0, idles, and expects the content layout in front.